The developer activities, such as the end-user access control screen, still use the old app singleton accessor and the old SingleCommand hook names for error filtering, command codes and parameters. The shared command and app APIs now use different names, so these screens no longer build against them. They need to move to the current API. Behaviour stays the same: both tamper alerts are still kept out of the default error handling.

Today the end-user access control activity logs its creation through App.getInstance3(). Its anonymous SingleCommand overrides shouldHandleError, getCommandCodes and getParameters. shouldHandleError returns false for ONGOING_TAMPER_ALERT and TAMPER_ALERT and defers to super for every other code. getCommandCodes returns only ACCESS_CONTROL_END_USER. getParameters returns an empty MeterParameter array. The base command API now exposes these hooks as acceptsError, getRecords and getFields, and the singleton accessor is App.getInstance(). So these overrides no longer match anything the base class calls, and the stale accessor probably fails to compile.

I am renaming rather than adding adapter methods to the base class. The same rename is going through ManualInput, DisplayActivity and SupplyReturn, and keeping two names would leave the error filter silently bypassed whenever a subclass overrode the wrong one. The bodies stay exactly as they are: the two tamper checks, the super delegation (now to acceptsError), the single command code and the empty field list. The @Override annotations make the compiler catch any missed name. A test should confirm that both tamper alerts return false from acceptsError and that another error code follows the base rule. It should also check that getRecords yields only ACCESS_CONTROL_END_USER.